The video card composable no longer builds against the current shared video model and round icon button. The button's accessibility-description parameter has a different name now. The live check on the video definition is now a property rather than a function. The previews build video definitions with a long list of fields that no longer match the model. I want this composable and its previews brought in line with the current APIs so the module compiles again. The live badge, control sets and accessibility labels should behave exactly as before, and the previews should still show a VOD card, a second VOD card and a live card.

Right now the card passes its accessibility strings to the round icon buttons through a `contentDescriptionId` argument in five places. These are the overlay play button, the large VOD play button, the timeshift button in the live controls, and the audio-only buttons. It decides between the LIVE tag and the duration badge by calling `video.isLive()`. The three previews build `VideoComponent` with an explicit `id`, and each builds a full `VideoDefinition` by hand with `durationSeconds`, `durationFormatted`, `videoType`, `availableTo` and so on. None of this matches the current shape of those types, so the file fails to compile. No logic is wrong here; the code just hasn't followed the shared API.

The button change is a pure rename. The value stays a `StringModel.Resource` pointing at the same string resources, so I only change the argument label to `contentDescription` at each call site. Screen-reader output should come out identical. For the badge, `isLive` is now a property, so the condition becomes `video.isLive`. The branch structure stays the same: the bottom-end badge is still picked on liveness, separately from the controls chosen by `videoType`. The comment there still describes that split, though it mentions `isLive()` with parentheses, which is now slightly out of date.

For the previews I could rewrite each `VideoDefinition` constructor against the new fields. That would duplicate a dozen lines three times and break again the next time the model changes. The shared video package already has `mockVideoDefinition` and `mockLiveVideoDefinition`, and the sample gallery uses them. I import both and derive each preview with `copy`, overriding only what makes the cards differ. For the VOD cards that is the title and `duration`, which is now a Double in seconds (379.0 and 2700.0), instead of the old seconds-plus-formatted-string pair. For the live card it is only the title. I also drop the `id` argument, since `VideoComponent` now takes just `video`. I should check whether anything downstream relied on a component id.

One edge case is the second preview, labelled "Video expiring soon". It used to set `availableTo` to a fixed timestamp. The `copy` call now overrides only title and duration, so whether it still shows an expiry state depends on what `mockVideoDefinition` carries. That needs a look. If the mock has no expiry, the preview no longer shows what its comment says, and I would add the expiry field to the override. The live preview also relies on `mockLiveVideoDefinition` reporting `isLive` as true and having a live `videoType`, so that both the LIVE tag and the live control set appear. I expect that from the name, but I should confirm it in the mock.

Other call sites of `VideoViewComponent` have to follow the same API. The sample gallery now builds `VideoComponent(video = ...)`, no longer passes `onAction`, and uses `onPlayAudioClick` where it used `onSecondaryAction`. Any other screen that hosts this card needs the same rename. Other users of the round icon button across the project probably need the `contentDescription` rename as well, and the compiler will list them.

To test this, a compose UI test should render the VOD mock and assert a node exists with the play-video accessibility description and no LIVE tag. It should then render the live mock and assert the LIVE tag plus the play-from-start and audio-only descriptions are present. Together these pin down both the rename of the description argument and the switch of the badge condition to the property.